The book list screen, with its shelf and history tabs, has three problems. The lists behind the adapters are cleared and refilled from a background coroutine, so the adapters can see the data change off the main thread. That can give inconsistent views or crashes. On the history tab, the select-all state is worked out from the shelf list, so the "all selected" indicator is wrong there. And a book type with no "(" in it crashes when it is displayed. Each tab should show its data reliably, reflect its own selection state, and show any type string without failing.

Right now the coroutine started with getCoroutineContext() (IO, per the comment, because Room refuses main-thread queries) calls list.clear() and list.addAll(bDao.getSort(...)). Then it posts message 1 and does the same for list2 with bDao.get(...) and message 2. The list mutations happen on the IO thread while the adapters, which probably hold these same lists, may be reading them on the main thread. The fix I want keeps both DAO queries on IO, captures the results in locals, and then does the clear, addAll and message sending inside mHandler.post. All mutation then happens on the main thread. The order stays shelf first and history second, and the messages 1 and 2 stay the same, so the handler's existing branches need no change. I could instead switch to withContext(Dispatchers.Main), but mHandler already exists and is the main-thread path the comment describes, so posting to it is the smaller change.

inAllSel iterates only over list, so on tab 1 the result has nothing to do with what the user sees. I'll pick the list by index: list when index is 0, otherwise list2. This assumes index is the current tab field the rest of the activity uses, which I should confirm. The behaviour where an empty list leaves isAllSel true stays as it is, and I'll update the doc comment to say the selected tab's list is the one checked.

Both adapters call type.substring(0, type.indexOf("(")). When the type has no "(", indexOf returns -1 and substring throws. substringBefore("(") gives the same text when the parenthesis is there and returns the whole string when it isn't, which is a sensible label. The isEmpty guard stays.

Tests should check that inAllSel on tab 1 depends only on list2's selection flags. They should check that a type like "Fantasy(12)" shows "Fantasy" and that a type with no parenthesis shows in full. They should also check that, after loading, both lists hold the DAO results and are only changed on the main looper.